PostExecutionThread and ThreadExecutorProvider are moving out of the newarchitecture domain executors contracts package into the core lib domain executors package. Code that still imports them from the old location no longer compiles. It needs to point at the new home so the build works again.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to other newarchitecture imports such as AccountRepository, PreferenceRepository and UserSessionRepository. The two executor contracts now live in com.galteren.android.core.lib.domain.executors, probably so they can be shared beyond the newarchitecture layer. Once the old package is gone, these imports break the compile. The fix is to retarget just the two imports. The simple names stay the same, so no usages in the body need editing. I am not adding aliases or keeping copies in the old package, because that would leave two parallel types for Dagger to wire up.

The same two-line change goes into the Dagger Factory classes across app and core: the util, presentation, search, browse, myenglish and use case packages. Any other files still using the old package need a project-wide search. There is no behavior to test. The check that matters is that the whole project compiles and the Dagger graph still builds.